Two tests each hand-build the same three-event touch gesture (down, move, up) with SystemClock and MotionEvent: the pull-up on the goods selection list and the swipe-left on a board row. The copies should go, so future gesture tests reuse one finger drag.

Today goodsListPulledUpBeforeAnyLoadStaysOpen takes the current uptime and sends ACTION_DOWN at 100,400, then ACTION_MOVE and ACTION_UP at 100,100 to the refresh layout, 50 and 100 ms apart. BoardTest's swipeLeft does the same thing horizontally, moving 300 to the left from near the right edge of the row. Both need the SystemClock and MotionEvent imports. The right home is a small protected static drag(view, x, y, dx, dy) in AppTestBase, since both test classes already extend it. It takes a start point and an offset, not two end points, because both callers think in offsets: -300 on y for the pull-up, -300 on x for the swipe.

The helper has to keep the event order, the 50 and 100 ms gaps and the shared down time, or the gesture detectors may see a different gesture. After the change the pull-up becomes drag(layout, 100, 400, 0, -300), which is the same 400 to 100 move. The now-unused imports leave both test files. The assertions do not change. Both tests should still pass with exactly their current behaviour, with the activity not finishing and the swipe still exposing the row.